The elapsed-time ticker never triggers the hourly day refresh while the clock is running. Its tick counter is compared against the one-hour threshold but never increases, so the day stays stale. After an hour of running ticks, the day should refresh.

When the clock is running, run() reposts itself on host.handler every 1000 ms, updates the label, and then checks whether host.tickCount has reached 60 * 60 before calling host.refreshDay(). When the clock is stopped, the code resets tickCount and ends the cycle. Nothing in the running branch increments tickCount, so the comparison sees whatever value is already there. After a stop, that value is the reset value, so refreshDay never fires during the running cycle. The fix is to increment the counter as part of the threshold check, which counts each tick right where it is tested.

I should probably check whether refreshDay resets tickCount itself. If it doesn't, every tick after the first hour will call it again, and I'll want to see how the other changed code handles that. The comment describing the running branch also needs to mention that each tick is counted. A test should drive run() through 3599 running ticks and confirm there is no refresh, then confirm the 3600th tick triggers one. It should also confirm that a stop resets the count.